Several shared helpers misbehave in ways that users notice. A weight-unit setting saved to local storage comes back with default values, so a user's chosen unit and number of decimals are lost. Form posts that the request interceptor turns into JSON must keep every field readable, including Chinese text, spaces and slashes, and file uploads must reach the server as they were built. When a list refresh fails, the loading state has to end instead of spinning forever. These fixes need tests, so that each behaviour stays correct from now on.

The weight setting is the clearest case. `WeightSettingBean.writeToParcel` only writes a marker int, and `createFromParcel` reads that int and returns a fresh bean. Anything stored through `mmkv.put` and read back with `getParcelable` therefore always has an empty `commonWeightUnit` and a `commonDecimalUnit` of 0. The fix is to write the string and then the int, and to read them back in the same order, with a null string falling back to "". I am keeping the Parcelable route rather than switching to Gson the way the list helpers do. Callers already use `getParcelable`, and the bean only needs to parcel its two fields. In the existing MMKV test I set "公斤" and 1, store the bean under "unit", and check that both fields come back. A default-valued bean would fail both checks, so the test catches the old behaviour.

The interceptor test already posts a form through `ZKParamsInterceptor` and checks the JSON that the next interceptor receives. I am adding a "remark" field of "红富士 5斤/箱" to the form. FormBody percent-encodes that value, so the JSON has to carry the decoded text and not the encoded form or escaped unicode. The expected string lists keys as id, num, remark, while the form adds num, id, remark. The output is therefore still ordered by key and not by insertion order, and the test keeps that fixed. The content type stays "application/json; charset=utf-8".

The same test also sends a `MultipartBody` upload to a second path and asserts, by identity with `assertSame`, that the body arriving downstream is the very object that was built. That is the strongest way to say "leave uploads alone". An equality or content check could still pass if the body were rebuilt with a different boundary. Whatever check the interceptor uses to decide what to convert, it must only rewrite plain form bodies. I still need to confirm how it currently treats other body types, and I am renaming the test so its name says it covers both cases.

For refreshing, `BrvKt.doOnRefresh` takes a block that loads data and a callback builder with `onLoading` and `onFailed`. I am adding a test that puts a `ZKBrv` into an activity, gives it a block that throws `IllegalStateException`, and triggers `showLoading(null, true)`. It waits until "failed" appears in the shared `got` list and then compares the whole list with [true, "failed", false]. Comparing the full list pins three things at once. Loading starts once, the failure reaches `onFailed`, and loading ends after the failure is reported, with no extra callbacks. If the end of loading only happens on the success path, the final false never arrives and the test fails. The ending probably needs to happen on every outcome in the refresh code.

There are edge cases to watch. The test relies on `got` being cleared between tests, as the earlier `doOnRefresh` test already depends on that field, and `Ui.await` stops as soon as "failed" appears. So false must be delivered together with the failure, right after it, or the assertion becomes timing-dependent. I will check that order in the refresh code rather than loosen the assertion.

Related work sits alongside these tests. The WebView tests cover a mixed-content setting, loading HTML text through base64 so that characters like "%" and "#" survive, and telling sub-resource errors apart from main-frame ones. The log task also moves its default path from public Downloads to the app's own files folder. Those belong to their own tests. This file only has to pin down storage, the interceptor and refresh behaviour, plus the new imports for the bean, `ZKBrv`, `MultipartBody` and `RequestBody`.